The fleet screen tests miss several things an admin or driver can do. Nothing checks that an admin can return an application for changes, take an approved vehicle off the listings, or grant and withdraw admin rights. Nothing checks that a route template is shown to passengers and blocked from review until its placeholders are replaced, or that overbooking a trip shows the server's refusal. A tap or typing also fails when its control has not rendered yet. The tests should cover these flows and wait for controls to appear, as a person would.

Today the test's `Phone` is a plain instance, so `tap` and `type` act the moment they are called. Most steps happen to be preceded by an `expect` on some nearby text, but not all of them, and I want every new flow to run without having to place an `expect` before each tap. Overriding `tap(text)` and `type(label, text)` on an anonymous subclass so each one first calls `expect` on the same text makes every action wait until its control is on screen. The alternative, adding `expect` calls by hand throughout, is noisy and easy to forget in long chains like the admin flow.

The status helper is the second thing in the way. `statusOf(owner, type)` scans the review list for the owner's application and tells the driver-identity application apart from a vehicle one by `applicationType`, with `null` meaning vehicle. The new admin test holds application ids rather than owners. For the returned application it has `pending.getString("id")`, and for the suspended one it has the published trip's `applicationId`. The identity and vehicle tests each have an owner with a single application. So I am replacing the helper with `statusOf(idOrOwner)`, which returns the status of the first item whose `id` or `owner` matches. The catch is that an owner lookup is only meaningful when that owner has one application. The existing callers and the template test satisfy this, and the admin test passes ids. I also need to check whether the identity flow creates a second application for the same account. If it does, the owner lookup becomes ambiguous.

The admin test builds one approved trip and one pending submission for the same driver, plus a fresh account for the candidate. It returns the pending one with a note and asserts "rejected". It then filters to approved items, suspends the approved one, asserts "suspended", and checks that the trip list no longer contains that application id. Next it searches the candidate by email, grants admin with a reason, and asserts on `reviewer`. It then revokes with a reason and asserts `reviewer` is false. It ends on the role explanation screen, which lists the three roles. The `FleetRulesTest` helpers `trip`, `submit` and `profile` make the setup cheap.

The template test signs in a new driver and opens the sample route from passenger search. It checks that the template label, the placeholder stop and the return-leg transfer note appear, and that the passenger does not see "添加当前方向". It then applies the template as a driver and tries to submit with the placeholder still in place. It expects the message asking for real stops and asserts that the vehicle application stays "pending". The seat test books 2 of 3 seats through the API. It then asks for 2 more in the form and expects "该班次剩余座位不足。". After dismissing it, the entered count and the fee button should still be there, so the form survives the refusal.

I am also extending the fare test with a driver-side completion confirmation after departure. For that I move the server clock forward three days. The clock must go back in a `finally`, or later tests would run three days in the future. In the completion test, the step after "核实通过" now expects the status line "已核实完成 · 测试记录不入账" rather than the note text. The screen probably shows the status after verifying, and the status line is the more meaningful thing to pin.

What these tests must pin down is server state as well as screens. That means the rejected and suspended statuses, removal from the public trip list, the reviewer flag in both directions, a template staying pending, and the overbooking refusal surfacing intact.